The add-device flow keeps device state in scattered getInstance() accessors, such as getDeviceModelName, getSensorModel and getDevicePassword, which overlap and can disagree. Every step of the flow should read one shared device record, so that model, SN, password and type stay consistent across screens.

The offline tip fragment picks its popup by reading AddDeviceModel.getInstance().getDeviceModelName() and substring-matching it. OPTION8 is checked first, then the nine OPTION9 names, then OPTION10, and OPTION7 is the fallback, including for a null name. Other steps of the flow read the model through different getters: the detector presenters use getSensorModel and the SoftAP presenters use getDeviceModel. If these are filled from different places, the same device can show different tips. I am moving all readers onto AddDeviceModel.getSharedDeviceInfo(), with getDeviceModel() as the single source of the model string, rather than keeping the old getters as aliases that could drift apart again.

In this fragment only the source of devMode changes. The null guard and the first-match order stay exactly as they are, so a null model still yields OPTION7. Whatever writes the model into the shared record needs a look, to confirm it holds the same full name that getDeviceModelName returned. A test should set a model in the shared info and assert which popup type is chosen: OPTION8, an OPTION9 name, OPTION10, an unknown name and null.